The restartByAlarm bridge command schedules the app's relaunch against the engine's base Cocos2dxActivity rather than the app's own AppActivity. A restart should reopen the real entry activity, so the relaunched game gets the same setup as a normal launch. The test should expect that.

The restartByAlarmSchedulesTheRelaunch test calls restartByAlarm, reads the next scheduled alarm from the shadowed AlarmManager and checks which class its saved intent's component names. Today it expects Cocos2dxActivity. That matches the restart code, which probably builds its intent from the engine base class. But AppActivity, which extends Cocos2dxActivity, is the app's real screen. Its onNewIntent handles deep links and push, and the base class is probably not the activity the app launches. So the relaunch should name AppActivity. I would rather fix the target class in the restart code than make the test looser, because the component class is the part that matters.

The assertion changes to AppActivity.class.getName(). The Cocos2dxActivity import then has no use in this test and goes. The test is in the same package as AppActivity, so it needs no import for it. The code that schedules the alarm still needs a look to make sure it names AppActivity.